On the personal information screen, the gender toggle and the gender that gets saved disagree. Loading a profile marks the toggle checked for "男", but a checked toggle saves "女", so flipping it, or just saving, can store the wrong gender. Gender should round-trip correctly: what the toggle shows is what gets saved. The profile test should also check gender alongside age and job.

In PersonalInformation, the sex_tb change listener stores isChecked into option, calls setPre(option), and sets gender to "女" when checked and "男" otherwise. The comment there says handler message 0 sets the toggle checked when the server reports "男", so the two directions use opposite meanings of checked. The fix is to make the listener follow the load side: checked means "男", unchecked means "女". I could flip the handler instead, but I'd rather not. The toggle's on/off text probably already matches the load convention, since the test expects "男" shown on a fresh profile. Changing only the listener is the smaller change and keeps the displayed label right. The stale comment goes away with the fix. I should still check what setPre persists for option, because its meaning of true may also depend on this convention.

In ProfileTest I'm renaming the test so the name covers gender. After picking the job, the test finds sex_tb and asserts its text is "男" before any interaction. Then it clicks the toggle and saves. After the member record shows age 28, it asserts that the saved "gender" equals the toggle's current text. That pins the real property: the label the user sees is the value stored. It also fails again if either direction drifts.